The test suite checks the same behaviours more than once. WildAggressionTest runs through all three aggression modes in a single test: NORMAL allows players, PEACEFUL refuses prey, NEUTRAL refuses players until they hit and still allows prey. Other tests, such as the shark and eagle tests and the shared rule checks, probably cover the player and PEACEFUL cases already. Each rule should be asserted in one place, so that a break fails one clearly named test and not several. This test should keep only the claim that is its own: in NEUTRAL mode, predators still hunt prey.

Today modesDecideWhoMayBeTargeted builds a shark, a ServerPlayer named "diver" and a cod, and checks four things in order. In the default mode the player is a valid target and huntsPlayers is true. In PEACEFUL, neither allowsTarget on the prey nor huntsPrey holds. In NEUTRAL the player is refused but the prey is allowed. After setLastHurtByMob the player becomes a target again. The class comment describes all three modes. The NORMAL check also leans on the default config value, and other tests here stop asserting that default.

The player cases, meaning untouched players being ignored and attackers becoming targets, probably belong with the shark's own behaviour test. PEACEFUL's refusal probably belongs with the shared rules and the eagle. I'll trim this test to one assertion: with aggressionMode set to NEUTRAL, allowsTarget(shark, prey) and huntsPrey() both hold. With no player in the test, the ServerPlayer construction and its import go, and so does assertFalse, since it is no longer used. Not creating a player here also avoids a half-set-up ServerPlayer. Other tests are moving player setup into a shared fixture that places the player in the world. I'll rename the test to neutralStillHuntsPrey. The javadoc will say where the other rules are shown now, so a reader can find them.

Before I cut anything, I need to confirm that the shark and eagle tests really assert the dropped cases. That means the shark ignoring a player until hit, and PEACEFUL refusing targets. Otherwise coverage is lost. The @AfterEach reset stays, because the test still changes the global config mode and the next test must not see NEUTRAL left over. The remaining test should pin exactly one thing: NEUTRAL does not switch off prey hunting.